When the service manager starts a chain of services and one of them fails to start, its status is never updated. It stays at STARTING, and for the last service in the chain it can even be reported as STARTED. Monitors and status queries then report a wrong state. A service whose start fails should be marked and announced as STOPPED, and it should never be reported as STARTED.

Right now the start chain routes both success and failure of each step into the same `succeed` call. For the first service, `first.onFailure(promises::succeed)` just passes the failure along. For later services, `started.onFailure(next::succeed)` does the same. So the chain keeps going, which is intended, but nothing records that the failed service did not come up. Its entry in `mServiceStatus` stays STARTING. The final `promises.onSuccess` handler then puts STARTED for the last service and notifies monitors, regardless of whether that service's own start actually failed.

I'll add a small helper that sets the status to STOPPED and notifies monitors. I'll call it from the failure paths: for the first service by name, and inside the per-index trigger using `finalServiceIndex`. Progression stays as it is, with `next.succeed(failure)`, so later services still get attempted. I won't turn failure into a rejected promise, because callers probably rely on the chain always completing. The last-service handler should only promote to STARTED when the status is still STARTING, so a STOPPED mark from a failure isn't overwritten. One open question is where intermediate services get set to STARTED, since that probably happens elsewhere and needs a look. Tests should cover a failure at the first, a middle, and the last service, and check that monitors see STOPPED and never STARTED for the failed one.